The scripted app runner cannot drive the history screen's flows all the way through. A long-press can only target a whole view, so there is no way to open the delete/share menu for one chosen history row. Sharing a calculation sends an intent aimed at another app, and the runner crashes on it. An activity that finishes with a result stays on top instead of handing control back to the screen below. Window order can also put an activity's own window above its dialogs. Scripts should be able to cover these flows and show what they produce.

Right now `step` handles "tap" by calling `performClick` on whatever `find` returns, and "longpress" by calling `performLongClick` on that same view. A list row can only be reached through "pick", which lays out the RecyclerView inline and clicks a row. `follow` assumes every intent names a component and does `intent.component!!`. The idle loop only sleeps when no next intent is pending. `roots()` returns the windows in whatever order `WindowManagerGlobal.mViews` holds them, minus those of destroyed activities.

The history work needs more than that. A tapped history row now goes through a click listener, and a long-pressed row picks the operation before its delete/share menu opens. So a script has to long-press one particular row. I'll split the measure, layout and `findViewHolderForAdapterPosition` code out of `pick` into a `row` helper. "pick" and a three-argument "longpress" can then share it. With only two arguments, longpress keeps its current behaviour. "tap" should also go through `clickable`, as pick already does for rows. The named view is probably often a child whose clickable parent holds the listener.

Sharing builds an implicit intent for another app, with no component. Opening it makes no sense here. The useful thing is to print its action and extras and carry on. I'll add a small `extras` helper that turns a bundle into a map and use it for this. Some screens also end with `finish()` and a result. Robolectric will not pop them on its own, so when the loop goes idle I'll look for this case. If the top controller's activity is finishing and an earlier, non-finishing controller exists in `opened`, I'll print the result code and extras, then pause, stop and destroy the top one. The one below then becomes `controller`. If no such activity exists below, or the top one isn't finishing, nothing happens. That way the last screen is never torn down with nothing to fall back on.

For `roots()`, the window order matters because `topList()` and the "window order" text dump take the last root as the topmost one. A bottom sheet or dialog can end up registered before its activity's base window. I'll sort with `TYPE_BASE_APPLICATION` windows first. The sort is stable, so relative order within each group stays the same. Views whose layout params aren't `WindowManager.LayoutParams` fall into the non-base group. That needs the `WindowManager` import.

A test should cover several things. A script that long-presses row 1 of the history list and then shares should get an "[intent]" line for that row's calculation, not a crash. Tapping a history row should open the sheet showing that row, not the latest one. A finishing activity should log its result and leave the previous screen in control. With a dialog open, the dump should list the activity's texts before the dialog's.